The video tutorial screen has three problems. It crashes when the server gives no update date for a video, even though a valid cached copy exists. Returning to the screen can build a second player on top of the one already there. The injection method the screen relies on is never filled in during setup. The screen should reuse the cached video, keep a single player, and start with a known injection method.

The cache check dereferences `remoteUpdatedDate` by calling `after` on it, after confirming only that `cachedUpdatedDate` is non-null, the file exists and the cached video is valid. When the remote date is missing, that call throws. I treat a missing remote date as "nothing newer known", so the cached copy is used. A test should cover a null remote date with a valid cache, which should return true, and a remote date later than the cached one, which should still return false.

The lifecycle code creates the player in two places. `onStart` calls `initPlayer` on SDK above 23 whether or not a player already exists. On SDK 23 or below, the resume path calls it on every pass. Either case can stack players. I guard both calls on `player == null` and keep the SDK split in `onStart`. Older devices still get a player from the resume path when none exists, and newer ones get it from `onStart`. I need to check that the release path sets `player` back to null, or the player will never be recreated after a stop.

During setup I also assign `injectionMethod` from `AppUtils.getCodeIdFromList` using a string resource whose numeric id is unclear. Without this it probably stays at its default before the tracker value is read.